The gallery activities each talk to the same shared pieces (the wallpaper helper, the feature checker, the theme resolver, the item-click listener and the support dialog builder), but each calls them by different names, and some dialog calls use unclear, unreadable forms. This activity no longer matches those shared pieces. I want it aligned with the same method names the other galleries use, and its permission dialog written with the standard readable builder calls and visible OK and Cancel buttons. That way it builds, stays consistent and can be maintained alongside its siblings.

Today this activity calls `WallpaperHelper.hasWallpaperPicker`/`openWallpaperPicker` when no app handles the chooser intent. It also calls `featureChecker.isFlagSet` for the "material" flag in `isParentReachable` and `ThemeResolver.resolve` to fill `displayDensity` when it is still -1. It implements and calls `openDetail` from the view holder's click handler. Each sibling gallery uses its own variant of some of these names, so the shared interfaces cannot settle on one contract. I am moving everything to a single vocabulary. That means `hasFallback`/`runFallback`, `isEnabled`, `ThemeResolver.getThemeId`, and `openPhotoDetail` as the `ItemClickListener` method. The override and the holder's call have to change together, or the class stops compiling.

The permission rationale dialog uses `android.support.v7.app.c.a` with chained `b(...)`, `a(...)`, `a()` calls, and it is unclear what each call does. I am rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener still receives both buttons, and I want to confirm it tells them apart by the button argument. I am keeping the control flow as it is and only renaming calls. Reworking the fallback order or the theme lookup is a separate concern. The field `displayDensity` now receives `getThemeId`, and its name and comment talk about density. That mismatch deserves a look, but I am leaving it alone here.

The other gallery activities and the helper classes need the matching renames, and that includes any implementer of `ItemClickListener` I have not touched yet. A test should check that tapping an item opens the detail for its adapter position. It should also check that a missing chooser handler goes to the fallback when one exists, and that the rationale dialog shows the permission message with OK and Cancel buttons wired to the listener.